The customise screen still calls an older, scattered set of helpers for debug logging, preference storage, the accessibility-service check and text-to-speech control. Other screens and command handlers are moving onto one shared set, so this fragment is now out of step with the rest of the app. It has to use the same shared helpers as its siblings, so the project builds on one consistent API. Behaviour must not change: announce toggles, excluded content, the ad-free check and ad retries, speech stopping, and ignoring taps during the tutorial all stay as they are.

Today CustomiseFragment gates every log call on DebugConfig.debugLogging. It reads and writes settings through AppPreferences: isAnnounceCallerEnabled, setAnnounceCaller, isAnnounceNotificationsEnabled, setAnnounceNotifications, getExcludedContent, setExcludedContent and isAdFree. It asks AccessibilityCheck.isEnabled whether to speak a confirmation or send the user to accessibility settings. It silences speech with TTSS.stopSpeech and blocks clicks while TTSS.tutorialActive is true. The neighbouring fragments and DrivingModeHandler are being moved onto DebugLog, Preferences, ServiceController2 and TTSS.stopSpeaking. This fragment has to follow, or it ends up the one place that still depends on the old names.

I am making a straight rename at each call site. The alternative is to keep the old classes as thin forwarding wrappers. That would spare this file, but it leaves two names for every concept and hides which one is canonical. The fragment has no logic of its own that depends on the helper names, so a mechanical swap is the smallest honest change. The mapping is DebugConfig.debugLogging to DebugLog.debugLogging. The announce-caller accessors become Preferences.isAnnounceCalls and setAnnounceCalls. Excluded content becomes Preferences.getRestrictedContent and setRestrictedContent. The notification accessors and isAdFree move to Preferences. AccessibilityCheck.isEnabled becomes ServiceController2.isAccessibilityServiceEnabled, stopSpeech becomes stopSpeaking, and tutorialActive becomes TTSS.active.

The most serious risk is that a renamed accessor points at a different stored key. If getRestrictedContent reads something other than what getExcludedContent did, existing users quietly lose their exclusions. The same goes for the announce flags and the ad-free flag. I still need to look at Preferences to confirm the keys and defaults match. I especially need the excluded-content default to remain the literal string "null", because the dialog's matches("null") test depends on that sentinel. I also need to confirm that ServiceController2.isAccessibilityServiceEnabled tests the same condition AccessibilityCheck.isEnabled did. Otherwise notification announcing could send users to settings when it should not, or the reverse. TTSS.active has to mean "tutorial in progress", as tutorialActive did, because onClick drops every tap while it is true. If active instead tracks general speech activity, taps would be swallowed whenever anything is speaking.

Everything else stays as it is. The ad listener still counts each failure before deciding to retry, and retries only while failedAdCount is below 5. A successful load still resets the count. Exclusions are still lowercased in the default locale and trimmed before saving. Empty input still stores "null". Input that fails validation still leaves the old value alone. The toggles still flip the preference and the row icon together. The row icons in onCreateView still read the same flags the toggles write.

Apart from this file, the imports must resolve to the new classes. The project is probably removing or retiring the old helper classes once the last caller is moved. I will search for any remaining references to DebugConfig, AppPreferences, AccessibilityCheck, stopSpeech and tutorialActive so nothing still compiles against them by accident.

A test should pin down several things. Toggling announce-caller and announce-notifications flips the stored value read by the same getter and sets the matching tick or cross. A value saved under the old excluded-content accessor is read back unchanged through the new one. Saving mixed-case padded text stores it lowercased and trimmed, and clearing it stores "null". With the tutorial flag set, onClick opens nothing. With ad-free set, the ad layout is hidden.